The floating player's controller is out of step with the code it depends on and falls short in two visible ways. After a seek, cues from the old position stay on screen until new ones arrive. When the float's subtitles are torn down, the subtitle controller can keep running and a translation loading indicator can stay up. The float also needs to say clearly that it does not use prepared-pause, does not offer A‑B repeat and does not re-measure on rotation. Its position and duration must still come back as Long values, with 0 when no host is attached.

Right now the float controller reads the translate helper through Java-style getters, getPendingEntity() and getTranslatedEntity(). It reads the history offset through getSubbtitleOffset(). It returns mOnControllerListener?.getCurrentPosition() ?: 0 and the matching duration call without converting them. The neighbouring classes are being reshaped at the same time: GestureGuide is becoming public, PlayerHost is gaining default methods, and other callers are being renamed. So the helper, the history info and the listener probably now expose Kotlin properties or different numeric types. I should switch to property access for pendingEntity, translatedEntity and subbtitleOffset. Position and duration should go through ?.toLong() with 0L as the fallback. That keeps the "0 when no host, including after destroy" behaviour the comment promises, without depending on what type the listener returns.

The base float controller also probably expects a few hooks that this view doesn't answer yet. For a floating window, prepared-pause, A‑B repeat and re-measuring on orientation change all make no sense, so those return false. I'd rather state that here than rely on base defaults I haven't checked. Subtitle teardown should stop SubtitleController and call dismissLoading on the translate helper. Then a translation that is still loading doesn't leave its indicator behind once the float closes.

For seeking, the stale cues sit in the subtitleLayout LinearLayout. I'll clear its child views in onSeekTo, but only when SubtitleController.hasSelectedSubtitle reports a track for mPlayerPresenter.sessionTag. That way a session without subtitles isn't touched, and I don't have to recompute the cue myself. The next subtitle tick repaints from the new position. The alternative of forcing a subtitle refresh in the presenter seemed heavier than simply emptying the view. checkTranslateSubtitleEntity keeps its rule that only the first non-null entity starts a local load. getCC still prefers the translated entity once it exists.

Tests should pin down four things. With no listener, getCurrPosition and getDuration return 0. After a seek with a selected subtitle, subtitleLayout has no children, and without one it is left alone. destroySubtitle stops the controller and dismisses loading. The three capability flags report false. The translated-over-host priority in getCC is worth a regression check after the property switch.